Throughout the app, view lookups with findViewById are wrapped in explicit casts such as (ImageView) and (TextView). These casts are redundant, clutter the code and draw lint warnings. They should go across activities, adapters, dialogs and custom views, with behaviour unchanged.

In GetRedPacketActivity, openIv is fetched with a cast to ImageView, and rule_tv inside the PlanEntity response callback is cast to TextView. The same pattern runs through WithdrawRuleActivity, GetRedPacketByInviteActivity, several adapters, a dialog and LoadMoreFootView. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the casts add nothing. A ClassCastException on a wrong layout type still happens at runtime, just at the assignment instead of at the explicit cast.

I'll simply drop the casts and leave the statements as they are. This needs a compile SDK where findViewById is generic, which the project presumably uses; that's worth confirming. Casts on getLayoutParams() and getTag() are not findViewById calls and stay. I see no new behaviour to test. A clean build and a quick look at these screens is enough.